Several Robolectric test classes (profile, chat, signup/login) each keep their own private copies of two helpers. One writes a fake picture file to stand in for what the gallery or crop screen returns. The other waits for a dialog fragment of a given type to appear on an activity. The copies drift apart and add imports and boilerplate to every test. These helpers should live once in the shared test runner utility so every test uses the same behaviour.

Today each test class defines its own `png(File)` and `dialogOf(...)`. That is why they import `Bitmap`, `Color`, `FileOutputStream`, `IOException` and `Fragment`. The chat test even has a one-argument `dialogOf(activity)` variant. AppRunner already holds the shared machinery, including `await`, `idle` and `describe(activity)`, so it is the natural home. I'll add a static `dialogOf(FragmentActivity, Class<T>)` there. It polls `getSupportFragmentManager().getFragments()` through `await` for up to 5_000 ms. It accepts a fragment only if it is an instance of the requested type and its `getDialog()` is non-null, because a fragment that is added but not yet showing is useless to click into. If nothing turns up, it throws an AssertionError naming the type and the `describe(activity)` output, so failures say what screen was actually there. The untyped variant goes away: callers pass `DialogFragment.class`, which matches any dialog. One edge: when several fragments match, the loop keeps the last one seen, which is probably the topmost.

`png(File)` writes a 600x600 solid-colour ARGB_8888 bitmap as PNG and returns the file. IOException becomes an AssertionError, so callers like the chat gallery test no longer need `throws IOException`. Every call site then switches to `AppRunner.png` and `AppRunner.dialogOf`, and the now-unused imports get dropped. The existing gallery, crop, delete-picture, location and report tests are what pin this down.